The callback and listener classes that drive the home fragments all keep their owning fragment in a one-letter field named `f`. That is hard to read and search for. The field should have a descriptive name so the code says what it holds. Behaviour must not change.

LoadCallback keeps the MoviesFragment it was built with in a public final field called `f`. On success it hides the info view, gives the recycler view a three-column GridLayoutManager, and sets a BooksAdapter over the items, which it also stores back on the fragment. On failure it shows the message. The sibling classes use the same pattern, each with an `f` field: PageCallback, PagesCallback, RefreshListener, RefreshAction, SpanListener and BooksScrollListener. Something like `fragment.items = items` says far more than `f.items = items`.

I am renaming the field to `fragment` in all of them together so they stay consistent. The constructor parameter already uses that name, so the assignment needs `this.fragment`. The unused `id` parameter stays as it is. The field is public, so any outside reader of `.f` probably breaks and needs a search. No behaviour changes, so a compile plus the existing load, failure and paging paths is enough to confirm it.